The field names in the drive-limit rules don't say what each limit means. "maxDailyHours", "weeklyReset", "resetHours" and "restBreakHours" hide what they hold, so rule sets like the Alabama and Canadian presets are easy to misconfigure. Each name should state the limit it represents.

DriveLimits holds several Duration fields whose names don't match how they are used. weeklyReset is what getCycle2Off24Limit returns. resetHours is the base for a daily duty limit that gains 2 hours under daily details or the Canadian exemption flags. restBreakHours is the base for a shift duty limit that only the two Canadian flags extend. maxDailyHours, set to 2 for both Alabama rule sets here, probably means the driving allowed before a break, not a daily maximum. I'm renaming the fields and builder setters to breakDriveHours, cycle2Off24Hours, dailyDutyHours and shiftDutyHours, and leaving the numeric values alone so behaviour stays the same.

In this file only the two Alabama rule sets and their Javadoc need the new setter name. The Canadian presets elsewhere change the same way, and so do their comments. Any other callers of the old setters still need a look. A test should check that both Alabama sets still report 2 for this limit, and that the Canadian getters still give the same values, 14 rising to 16 under the special permit or adverse conditions.